The app shell no longer builds against the current screens. Its navigation graph still calls the old per-screen entry points by names and argument lists that no longer match. The bottom bar and the quick guide dialog are also called with parameter names they no longer take. The guide flag and the home refresh counter are handed to screens as plain values, so a screen cannot open the guide or trigger a home reload by itself. The route-opening helper is local to the app composable, so other code cannot reach it. Every route should again open the right screen, with the same route patterns and arguments as today.

Right now `AnguApp` keeps `showGuide` and `homeTick` as delegated `var`s over `remember { mutableStateOf(...) }`. It passes their current values down to `HomeScreen`, `moreScreen`, `settingsScreen` and `loginScreen`. Only the home screen gets lambdas that write back, `onWorkspaceChanged` and `onShowGuide`. Every `composable(...)` block calls a screen-level function directly, such as `CustomersScreen(customersVm, nav)` or `formulasScreen(formulasVm, nav)`. `openRoute` is a local function inside the composable that wraps `nav.navigate` in `runCatching`.

Those call sites no longer match. Each route is now handled by a small wrapper that bundles the view model, `nav` and whatever else it needs. Most of these take the `AnimatedContentScope` and `NavBackStackEntry` of the nav graph lambda. Some are invoked directly with `(this, it)`, some expose a `.Content(this, it)` method, and some are plain functions that take the entry. Several wrapper classes are still `private`, for example `CreateDeliveryContent`, `OrderDetailContent` and `AddCustomerContent`. Their names and callback parameters still follow the old screen signatures (`vm`, `onDeliveryClick`, `onSharePdf`, `onShowGuide`, `onSettingsAgain`). I need to make them `internal` and rename the arguments to what the screens take now: `viewModel`, `onOpenDelivery`, `onOpenInstallation`, `onInvoice`, `onGuide`, `onAccount`, `onOpen` and so on. `DeliveryListDestination` currently implements the composable function type as a supertype. I'm turning it into a plain class with an `operator fun invoke(scope, entry)` so it is called the same way as its siblings.

I'm adapting each call site to the shape its wrapper already has rather than forcing every wrapper into one form. Unifying them would mean rewriting many files for no gain in behaviour. The graph is the one place where the differences are absorbed. For the same reason the bottom bar call switches to `set` and `onSelect`, and the guide dialog switches to `onDone`.

For the shared flags I'm passing the `MutableState` objects themselves instead of delegating. The more, settings and login wrappers, and the home destination, can then flip `showGuide.value` or bump `homeTick.value` directly. This replaces the home-only write-back lambdas. It means reading `.value` inside `AnguApp`, and `setValue` is no longer needed as an import. The guide flag still uses plain `remember`, so it still resets when the composition is recreated; only `guideSeen` is persisted on dismiss, as before.

`openRoute` becomes a top-level extension on `NavHostController` so wrappers in other files can call it. Its behaviour stays the same: any exception from `navigate`, not only an unmatched route, is swallowed. I still need to check every former caller of the local function and change it to `nav.openRoute(...)`.

Route patterns, argument types and defaults stay exactly as they are. That covers the `-1L` defaults for `productId`, `formulaId`, `customerId`, `orderId` and `deliveryId`, the `first` boolean on login, and the required `LongType` ids. Tests should cover several things. Each route string, including bare "products/editor" and "installations/schedule" with only one id, resolves and renders its screen. The start destination is "onboarding" until onboarding is done, and "home" after that. Dismissing the guide hides it and sets `guideSeen`. Opening the guide from the more screen and from settings shows the dialog, and a login or workspace change bumps `homeTick` so home reloads. Finally, `openRoute` with an unknown route does nothing instead of crashing.